On the transfer money screen, every time transaction limits are emitted again (for example after switching the radio option), the fragment keeps every subscription and phone-validity observer from earlier renders and adds a new set on top. The older ones are never released while the view lives, so the submit button state and the out-of-limits message are driven by several stacked pipelines, and work and memory grow with each change. Each limits render should replace the previous wiring. Nothing from a render should outlive the view, and an empty phone validity value should not be passed into the form check.

Right now `renderLimits` runs on every limits emission, and its own doc comment says each call attaches new listeners and adds new subscriptions to `disposables`. That shared `disposables` container is never cleared between renders. The amount-limit check and the `combineLatest` that sets `submitButton.isEnabled` therefore pile up. After a few radio changes, several copies react to the same edit-text events, all writing to the button and to `formattedMessageTextView`. The phone bridge is worse. Its `Observable.create` calls `observeWithOwner(viewLifecycleOwner)` and never removes that LiveData observer when the subscription is disposed. Even if I dispose the Rx chain, the observer stays attached until the view lifecycle ends and keeps calling `onNext` on a dead emitter.

I'll give limit rendering its own `CompositeDisposable` called `limitsDisposables`. I clear it at the top of `renderLimits` and again in `onDestroyView`. I could clear the shared `disposables` instead, but that would probably tear down unrelated subscriptions the fragment adds elsewhere, so a dedicated container is safer. The two subscriptions inside `renderLimits` move to it.

For the phone bridge I need disposal to actually detach the observer. I'll build an explicit `Observer<Boolean?>`, register it with `observe(viewLifecycleOwner, ...)`, and call `emitter.setCancellable` to remove it. `observeWithOwner` hides the observer instance, so I can't unregister it. Typing the observer as nullable and emitting only non-null values keeps a null validity out of `combineLatest` and `isFormValid`. A null emission would break RxJava 2.

Some listeners may be attached as plain view listeners rather than Rx subscriptions, which clearing the container won't remove. Those need a separate look, and I shouldn't overstate what this fixes. `combineLatest` still waits for all three sources before emitting, so after a re-render the button keeps its old state until then, and that is unchanged. A test should trigger several limit emissions and then check three things: only one phone-validity observer is registered on the LiveData, `isFormValid` runs once per input change rather than once per render, and after `onDestroyView` nothing reacts to text or validity changes.